In ConfirmUpLoadManager, the parameter of uploadPhoto that holds the file extension is misspelled "subfix". This makes the method signature harder to read and search. It should read "suffix", and behaviour must not change. The same misspelling cleanup is happening in related managers and activities.

Right now uploadPhoto takes fileTypeID, directoryName and a String called subfix. If a handler is set, it first sends a SHOW_PROGRESS_DIALOG message. Then it passes all of these, plus the logged-in user's ID and the UPLOAD_PHOTO_RESULT tag, to photoService.upLoadPhoto. The name "subfix" is just a misspelling of "suffix". Nothing is wrong at runtime, but anyone reading or grepping for the extension argument trips over it.

I'm only renaming the parameter and its one use in the forwarding call. The argument order, the progress-dialog message and the service tag all stay as they are. Java binds arguments by position, so callers need no change. I'm deliberately not renaming upLoadPhoto or uploadPhoto themselves, because that would ripple into every caller and the service interface. It would be worth checking whether the service implementation spells its own parameter the same way. Since behaviour is identical, an existing upload test, or a quick compile, is enough. A test only needs to confirm that the suffix still reaches upLoadPhoto in the last position.